The root selector popup has a boolean called "changed", set through setChanged, that really controls one thing: whether closing the popup without picking a root clears the root. The name suggests something about the selection having been edited, so callers and readers misread it. The chord lookup and scale lookup screens and their shared base activity all set it, and their comments echo the confusing wording. The flag should be named for what it does, and the doc comments and caller comments should say so plainly. Behaviour must not change.

Today RootSelectorPopup keeps a private boolean `changed`, false by default, and only setChanged writes it. The dismiss listener calls applyRoot(null) when both `changed` and `revertOnDismiss` are true, and then resets `revertOnDismiss` to true. setRoot leaves the flag alone. So the field has nothing to do with whether anything changed. It is a standing policy: clear the root when the popup closes without a pick. The name hides that, and callers such as ChordsLookupFragmentActivity need a comment to explain why they pass false.

I am renaming the field and setter to clearRootOnDismiss and setClearRootOnDismiss, and updating the class doc, the dismiss-listener comment and the setRoot doc to match. I thought about inverting it into something like keepRootOnDismiss, but that flips every call site's argument and risks a slip. A straight rename keeps every boolean as it is. The logic stays the same: same default, same condition, same reset of revertOnDismiss.

Every caller of setChanged has to move to the new setter with the same argument. RootOptionalBaseActivity passes true, ChordsLookupFragmentActivity passes false, and ScaleLookupFragmentActivity passes true for the detail-mode and reverse-tab popups and nothing for the name tab. I'll reword the comment there too. Other callers may exist and I still need to search for them. A test should check three things: dismissing without a pick clears the root only when the flag is true, a pick never clears it, and setRoot leaves the flag untouched.